The widget's tests can place a widget and render it. They cannot yet exercise the agenda, navigation or calendar-accessor rules end to end. Three things block this. "Today" and "tomorrow" depend on the hour the suite happens to run. Robolectric's framework clock sits at 1970, while the app's own date code uses the real time. A test also cannot change a widget setting the way the settings screens do, or tap a widget view. The home-screen test helper needs to make the date stable and support setting changes and taps, so that new widget tests give the same result at any hour.

The HomeScreen test helper already sets up the device, places a widget, renders it, collects row texts, waits for idle, and writes a bitmap of the widget to a file. Nothing in it controls time. Under Robolectric, android.os.SystemClock keeps its own clock, which starts near 1970, while the JVM's System.currentTimeMillis returns the real time. So DateUtils.isToday on the framework side and new Date() in the app disagree about what today is. Even if they agreed, an event written as "today 18:00" could already be in the past, or a day caption could flip, depending on when the suite runs.

I will add setMiddayClock. It reads the real time once, takes the UTC hour, and sets the default TimeZone to the fixed offset "GMT%+d" of 12 minus that hour, so the local time is around noon. It then sets SystemClock to the same instant and returns the previous zone, which the tests restore in @After. The offset ranges from GMT+12 down to GMT-11. Both are valid fixed offsets that Java should accept. I prefer this to mocking each date call in the app, because the app code stays untouched. With noon as the base, "today 18:00" and "today+1 09:00" keep the same relative meaning whatever the hour.

A test that runs close to the top of the hour could cross into the next hour before the events are formatted. Even then, local time stays close to midday, so the day does not change. I use Locale.ROOT for the format so that digits and the sign are not localised.

changeSetting copies what the settings screens do. It saves a SimpleSetting under its SimpleSettingIdentifier key through SettingsManager, clears that widget's cached settings so the new value is read again, broadcasts an update through Utility.broadcastUpdateWidget, and then idles. click renders the widget, finds the view by id, and calls performClick so the pending intent fires. If the view is missing or not clickable, it throws an AssertionError, so a wrong id fails loudly instead of passing quietly.

The new WidgetAgendaTest, CalendarAccessorTest and WidgetNavigationTest build on these helpers. They should pin down the TODAY and TMRW captions, the rows grouped by day, the empty hint after the events are deleted, and navigation by taps.